A gesture that starts on a view registered with the gesture pager is still sometimes taken over by the pager as a swipe. The hit test should match where the view actually sits on screen, so registered views such as banners keep their own gestures.

isOnGesturesView compares the event's getRawX/getRawY, which are screen coordinates, against the rect from getGlobalVisibleRect. That rect is in window/root coordinates, not screen coordinates, so the two disagree by any window offset, such as a status bar or a non-fullscreen window. Touches near a registered view's edges then land in the wrong place. getGlobalVisibleRect can also return false or clip in ways that drop the hit.

I will use getLocationOnScreen instead. It is in the same space as the raw coordinates. I subtract the location and test the result against 0 and the view's getWidth/getHeight. The lower bounds are inclusive and the upper bounds exclusive, and I keep float math so I don't truncate. The isShown check stays. This hit test ignores clipping and transforms such as scale or rotation, which seems fine for these views. A test should pin down the pager: a down and move that start on the current page's view are intercepted normally, are not intercepted once that view is added with addGesturesView, and are intercepted again after removeGesturesView.